The StoreV2 test of every switch method opens a database called "v2jobs", which suggests it is about jobs. It actually exercises the RPC methods (listDatabases, updateCollection, readCollection, deleteCollection, closeDb). The database name should reflect that, so the test reads plainly and its data is easy to tell apart from other tests' data.

The test everyMethodOfTheSwitch calls open("v2jobs") and then works through the store's RPC methods. It checks that listDatabases lists "v2jobs" + RUN, updates and reads the collection, deletes it, then closes the database with closeDb and expects a 403 on the next read. Nothing here is about jobs, so the name misleads. Other tests in the suite are probably being reworded the same way, since the StoreV0 test is moving from "job" to "operation" wording.

I'll rename the database to "v2methods" to match the test name. There are three places to change, and they have to stay in sync: the open call, the substring check on listDatabases, and the database name in the closeDb payload. If closeDb still named the old database, the later read would not get the expected 403 and the test would fail. The RUN suffix stays so repeated runs still get distinct names. The test's assertions remain the same. Afterwards I still need to look for any other reference to "v2jobs" in the project.